The mine screen's observers cast the result's `cause` to `ApiError` before showing its message, even though the type already exposes it. These redundant casts add noise and compiler warnings. The cleanup should keep the same toast behavior on failure.

In MineFragment, both failure branches (the inner one after the tip dialog flow and the outer `else` on `result`) write `(cause as ApiError?)?.let { ToastUtils.show(it1.msg) }`. Reading `.msg` through `it.cause?.let` only compiles if `cause` is already typed as `ApiError?`, so the cast is a no-op. Dropping it lets me remove the `ApiError` import, since nothing else in the file seems to need it; the compiler will confirm. The same kind of cleanup is going on in the home and search screens, where `it.data as ...` casts sit on already-typed data. So the point here is consistency rather than a bug fix.

I could keep the cast as a runtime check, but an `as` on a value that is already statically `ApiError?` adds no safety. A null `cause` still shows no toast, because of the `?.let`. Behavior is unchanged, so the main check is that it compiles. A test would pin that a failed result with a cause toasts its `msg` and one without a cause toasts nothing.